Several Robolectric test classes open their setUp with the same block of code. It resets the AndroidViewModelFactory singleton so it does not keep an earlier test's Application, and it declares that no browser can serve Custom Tabs. Because the block is copied into each class, it can drift out of step. One shared helper should do this so every test starts from the same device state.

Right now MasterDataDownloadDialogFragmentTest's setUp uses reflection to walk the declared fields of ViewModelProvider.AndroidViewModelFactory. It nulls every static field of that same type, because the singleton would otherwise keep the Application from a previous test, and a device has only one. It then calls shadowOf(app).declareActionUnbindable for the Custom Tabs service action, so the app sees no browser. ResqueDataDialogFragmentTest, BimFragmentTest and SettingsFragmentTest carry the same lines word for word.

SyncedProject is already a shared test helper, so I am putting the logic there as deviceWithoutBrowser(app). Its KDoc explains both purposes, which lets the two inline comments go. A JUnit rule or a base class would also work, but other tests already call into SyncedProject, and some of them have differently annotated setUp methods. A single plain call is the least intrusive. The order inside the helper stays the same, and the call stays first in setUp, ahead of TestServer.start() and the account setup.

This file then no longer needs the shadowOf import, and it needs the SyncedProject import instead. The existing tests should keep passing unchanged, and that is the check.